The flight details screen builds its list from opaque, byte-tagged lambda classes. These give no readable or workable way to draw the status card, the itinerary filters row or the completed-steps toggle, so those parts can't be maintained or checked. I want those three items drawn by clear, dedicated code that keeps their list keys, positions and show/hide conditions. Items whose drawing code isn't available yet (the last-updated line, summary card, advice card and per-leg steps) should be left out for now rather than block the screen. The notifications section should keep showing.

Right now the LazyListScope builder adds most of its items through generic lambda classes: SurfaceContentLambda4 and ComposeLambdaWrapper3 kind 11 at the top, ComposeBlockLambda for the status container, and MapLambda for the advice card. In the loaded state it also uses SwitchingComposableLambda kind 16 plus ComposeLambdaDispatcher kind 15 for the filters, ComposeLambdaWrapper3 kind 19 plus MultiFunction kind 17 for the completed-steps toggle, and ItineraryStepRenderer for the legs. What each one draws depends on which constructor and tag it gets, and the row modifier is a chain of MultiFunction kind 16 and EnqueueTimeUpdater over the repository. Nothing here can be read or changed with confidence.

I'll replace the three items I can describe with dedicated classes. FlightStatusContainerItem draws FlightStatusContent from flightStatusOf. ItineraryFiltersItem shows one checkbox row per filter option, checked from the saved filters. CompletedStepsToggleItem is a text button that sends ToggleHiddenStepsExpanded with the negated state. Each keeps its content type ("flightStatusContainer", "ItineraryFilters", "ItineraryCompletedStepsToggle") and its ComposableLambdaImpl key, so the list's slot identity stays the same. Rebuilding the old tagged classes would only move the opacity around. The row modifier becomes a single FlightDetailsScreenSupport.itineraryModifier(backgroundColor), which still needs writing, so the toggle and later the steps share one background.

The argument order needs care because the constructors don't line up with the field names. The status container takes the flight, the itinerary, flightDetails, contentSlot as onAction, listener as the tracking state, and actions as the content padding. The filters item takes the loaded state, actions as padding, repository as the entrance configuration, and contentSlot for dispatch. The toggle now gets contentSlot directly instead of MultiFunction over CapturedLambda. The toggle also needs its expanded state, which the old call never passed. I'll take it as flightDetailsLoaded.legs containing all of completedSteps.steps, which probably matches how the view model stops folding steps once they're opened.

The last-updated line, the summary card, the advice card and the per-leg items have no drawable code I can use yet, so I'll leave them out with a short note. That drops the ImmutableList snapshot, EventTrackingFunction, DispatchingLambda, ItemsLambda and the locals they used: capturedLambda, checkInInfo, itineraryFilters, stateHolder3 and composeInset2. The ImmutableList import and the context2 local then look unused and deserve a look. The notifications section currently hides when flightDetails.details.notificationsHidden is set. That flag isn't reachable for now, so the item is added unconditionally, and this is a known gap to close once the flag is available.

Edge cases stay as they are. A state other than FlightDetailsLoaded skips the whole itinerary block. The filters row is skipped when filterOptions is empty. The toggle only appears when completedSteps.steps is non-empty, which matters because containsAll on an empty list would otherwise report expanded. The title item's airport choice through isFirstLegDepartingFromHub doesn't change, and itineraryEndContent still closes the block.

Tests should pin down the order of item content types for both the loaded and the non-loaded state. They should check that "ItineraryFilters" is absent when filterOptions is empty, and that "ItineraryCompletedStepsToggle" is absent with no completed steps. The toggle should switch between its show and hide strings based on containsAll and dispatch ToggleHiddenStepsExpanded(!expanded). A filter row click should report its identifier with the new value, and "notificationsSection" should always be present.